The menu and in-game screens pass bare numbers such as 17 and 20 as anchor arguments to the facade's image and text drawing calls. A reader has to know the MIDP Graphics bit values to tell that a title is horizontally centred on its top edge or that a value is left-aligned. This makes layout code slow to review and easy to get wrong when someone adjusts a position. The anchors should read as the named alignments they stand for, across the game menu and the other screens, and nothing drawn on screen may move.

In `GameMenuScreen.render()` every call to `platform.drawImageWithBackground` and `platform.drawText` ends with a numeric anchor. The background, the menu item images (selected and normal), the four setup row images, the speed bars, the help title and the one-line status messages ("保存成功", "保存失败", "返回主菜单？", "此处无法保存？") all use 17. The two sound-volume images in the setup screen use 20. The soft-key icons in the bottom corners use 0. The nearby comments explain the y arithmetic, but nothing near these calls says what 17 or 20 means. Only the `drawFrame` comment in `MenuScreen` states that 17 is HCENTER | TOP, 1 + 16.

The anchors are MIDP `Graphics` bit flags, so the honest spelling is the flag expression itself. 17 is `Graphics.HCENTER | Graphics.TOP`, and 20 is `Graphics.LEFT | Graphics.TOP`, where LEFT is 4 and TOP is 16. The file already imports `javax.microedition.lcdui.Image`. I add the `Graphics` import next to it so the constants resolve. The facade methods still take a plain int, so no signature changes.

One option is to declare private constants per class, or a shared anchor holder in the config package, and use those names instead. I'd rather use the platform constants directly. They are the vocabulary anyone who knows MIDP already reads. A project-local alias would add one more indirection, and the same pattern has to land in several screen classes anyway. The or-expression is a compile-time constant, so the generated value at each call site stays exactly 17 or 20.

The main edge case is keeping every call site's value identical. I map 17 only to HCENTER | TOP and 20 only to LEFT | TOP, and I don't rethink any individual call's alignment while doing this. Doing that here would mix a layout change into a readability change and make both harder to review. The speed-bar loop computes its x from the row's left edge plus 21 + i * 7. It keeps the value 17 it has today, and whether that pairing is intended is a separate question to look at later. The 0 anchors on the soft-key icons and elsewhere stay as they are in this pass. The y offsets, the `setupRow` and `soundVolume` branches and the `helpPage` handling are untouched.

The same substitution has to happen in the other screens that use these literals. `MenuScreen` uses them in its quit prompt, decor image, `drawFrame` panels and help title. `PuzzleGame` uses them in its board background, score and result numbers and result texts. `GameScreen` uses them in its score. Each of those files needs the `Graphics` import too. `GameScreen` also passes other anchor values, such as 33, and those should get the matching named form. The remaining screens still need a look for any leftover bare anchors, so the codebase ends up consistent.

A test should pin down that the constants evaluate to the old literals: `Graphics.HCENTER | Graphics.TOP` equals 17 and `Graphics.LEFT | Graphics.TOP` equals 20. Beyond that, a rendering check against a recording facade for each `state` of `GameMenuScreen` would be useful. It should confirm that every draw call receives the same image or text, coordinates and anchor as before. Covering the setup screen with `setupRow` 0 and 1, and `soundVolume` zero and non-zero, would exercise both anchor kinds.